The new-private-league screen, which shows a pending tournament, its joined users and the share, rank, refresh and delete actions, is written against short, unreadable member names such as t1(), m4(), k4(), O1(), binding.d, x4(false, false), D4 and the single-letter .b/.d/.a chain on the Rx calls. Nobody can tell what these do without digging, so the screen is hard to review or change. It should use the standard AndroidX Fragment, DialogFragment, data-binding and RxJava names, in line with the sibling create and join screens, and behave exactly as it does now.

This fragment reaches its framework services through opaque calls. t1() supplies the fragment manager in showDialog, m4() the context for PreferencesManagerInstance and for resource strings, k4() the activity for Navigation.findNavController, and O1(id) the share-message string. binding.d returns the inflated root, and dialog.D4(manager, tag) shows the dialog. In the delete handler, the deleteTournament observable is wired with .b(mainThread), .d(io) and .a(observer), and the confirmation dialog closes through x4(false, false). The logic itself is sound. The problem is that a reader has to guess what each call means, and the sibling screens CreateDrariZoFragment and JoinTournamentDialogFragment are being moved to the standard names at the same time. If this screen stayed behind, it would be the one left to puzzle over.

I map each call to the public API it stands for. In showDialog, t1() becomes getChildFragmentManager(), the same reading used for the create screen's showDialog, and D4 becomes show(manager, "dialog"). m4() becomes requireContext(), k4() becomes requireActivity(), O1 becomes getString, and binding.d becomes binding.getRoot(). On the Rx chain, b, d and a become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), kept in that order with NewTournamentPresenterDeleteObserver unchanged. x4(false, false) becomes dismiss(). I read those two flags as the ordinary non-state-loss dismissal, but that is my inference and worth confirming.

I considered adding private helpers around the fragment manager or the preferences lookup to cut the repetition. I am choosing a one-to-one rename instead, because it keeps the change easy to check against the sibling files and introduces no behaviour of its own. A few calls still have unclear names: E("dialog"), d(), j(prev), the transaction's d(), B(), c(null) and fragment.E3(null). I leave them alone, because I cannot map them as confidently. The create screen keeps d(), j() and B() in the same way, although it already uses findFragmentByTag where this screen calls E("dialog"), so that one probably deserves a later look.

One edge case is that requireContext() and requireActivity() throw when the fragment is not attached. Most uses sit in onCreateView and click handlers, where the fragment is attached. getContext() stays where it already appears, including in the share branch's preference read and the cancel-button string, so those paths keep their current null behaviour. showDialog still wraps show in a catch-all, so a failure there still produces no dialog and no error. The tournament == null branch still treats a missing value, an empty string or "[]" for TOURNAMENT_STANDING as a new league.

Nothing else in this file needs to move for the renames to compile. The other screens in the feature, including TournamentFormClickListener, are being converted alongside it. I should still check that the remaining unconverted files do not depend on the old names from this class.

A test should pin down the unchanged behaviour. Showing a second dialog under the "dialog" tag should replace the first. The delete confirmation should dismiss and call the delete API with subscription on the IO scheduler and observation on the main thread, but only when the network is connected. The back and rank buttons should navigate to their respective actions on private_tournament_nav_host. Sharing should build the join URL from secretKey when it is present, and otherwise from TOURNAMENT_CODE.